The limit-line drawing in the Y-axis gradient renderer calls methods on each LimitLine through short, unclear names like f(), r(), q(), m(), p() and n(). Nobody can tell what these do, and they are probably out of step with the chart library's ordinary LimitLine API. The renderer should use the library's descriptive accessors, with the same drawing behaviour, so it stays readable and builds against the library.

For each limit line, the loop skips the line when it is disabled. It widens the clip rect vertically by the line width, sets the paint colour, stroke width, alpha and dash effect, maps the limit value to pixels and draws the path. Every property comes through a one-letter method. From where each value goes, the mapping is clear: f() is the enabled check, r() the line width used for both the inset and the stroke, q() the colour, m() the dash path effect, p() the limit value written to pts[1], and n() the label. I am swapping each for isEnabled, getLineWidth, getLineColor, getDashPathEffect, getLimit and getLabel. Renaming is better than wrapping the odd names in helpers, because the library already exposes these accessors. The custom line chart gets the same treatment for axis calls such as needsOffset and getRequiredWidthSpace.

The order stays the same: setAlpha still comes after setColor, so the limitLineAlpha fade is not overwritten. The getLabel() call still throws away its result, as n() did, so labels are still not drawn here. That probably deserves a separate look. A test should check that disabled lines are skipped, and that the stroke width, colour, dash effect and y position match the LimitLine's settings.